Location tracking crashes if the user clears the minimum distance or minimum time setting and leaves it empty. It should fall back to the defaults instead. Restarting tracking should also not leave an earlier wake lock held, which would keep the device awake and drain the battery.

The service reads the distance and min-time preferences as strings. It parses them only when TextUtils.isDigitsOnly passes, and otherwise keeps 10 metres and 30 seconds. The catch is that isDigitsOnly returns true for an empty string, so a blank preference goes straight into new Float("") or new Long(""), which throws NumberFormatException. I want to add an isEmpty check in front of each isDigitsOnly test. That keeps the current fallback design and sends empty input to the defaults. Wrapping the parse in try/catch would also work, but the comment already describes the digits-only gate as the intended filter, so a small guard fits better. A test should cover "", "10.5", "-5" and "20" for both settings.

Separately, acquireWakeLock creates a fresh wake lock every time. If it runs again while a lock is held, the old reference is overwritten and that lock never gets released. I'll call releaseWakeLock first. I still need to check that releaseWakeLock tolerates a null or already-released lock.